Several places in the spiral effects code pass bare integers to Android calls: visibility is set with 4 or 0, Toasts get 1 or 0 for their duration, and horizontal LinearLayoutManagers are built with 0 as the orientation. Comments have to explain what these numbers mean, and a wrong digit would be easy to miss in review. The code should use the named Android constants for visibility, toast duration and orientation, so it reads clearly without explanatory comments. Behaviour must stay exactly the same.

In NeonPagerFragment, the locked-item branch of the adapter hides the buy icon with setVisibility(4) and shows the lock with setVisibility(0). Two comment lines explain that 4 is INVISIBLE and 0 is VISIBLE. The overlay recycler gets new LinearLayoutManager(getActivity(), 0, false), with a comment saying 0 is HORIZONTAL. The Firebase onCancelled handler calls Toast.makeText(..., 1), and its comment notes that 1 is LENGTH_LONG. I will use View.INVISIBLE, View.VISIBLE, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_LONG instead. These constants have exactly those values, so nothing changes at runtime. The comments that only decode the numbers go. Each keeps whatever else it says: "locked items show the lock and never the buy icon", and "a fragment the user has left shows no toast".

The same pattern repeats elsewhere, so I am fixing it everywhere rather than in one file. That covers the task listeners, ImageLoadedRunnable, NeonOffFragment, NeonBackFragment, MultiActionClickListener, WatermarkRewardListener and ImageNotFoundRunnable. Toast durations need care, because some calls pass 0 (LENGTH_SHORT) and others pass 1 (LENGTH_LONG). Each call must map to its own value, not a single choice for all of them. Files that use View.INVISIBLE for the first time need an android.view.View import. NeonPagerFragment already uses View.GONE, so it probably imports View already, but I will check.

There is no logic to test. What matters is that the build compiles, and a quick manual check shows the same results as before. Locked thumbnails show the lock without the buy icon. The recyclers still scroll horizontally. A failed load still shows the long toast and hides the progress bar. After that, I will search for any remaining setVisibility or makeText calls that pass a bare integer.